The shared base for the "create QR code" screens no longer matches the code around it. The base activity's lifecycle hooks, the result screen's source enum, the toast helper and the content-type model have all been renamed or moved, and the create screens (such as the YouTube one) now rely on the new names. Until the base catches up, these screens do not build. The base should work again under the current names, with the same behaviour: light status bar, back/save handling, the input-required toast, and opening the result screen as a "create" source.

Right now BaseCreateActivity overrides applyWindowStyle to always pass true. In initView it registers with the event bus and binds the back button, the save icon and the save layout click. initData is an empty hook. It imports Toaster from e3 and ContentType from B2, and openResult launches CreateResultActivity with ResultSource.CREATE. Meanwhile CreateResultActivity now overrides setStatusBarLight and uses CreateSource. CreateYoutubeActivity now overrides initData, calls super.initData() and then applyType, and overrides initViews for its own fields. So the base's hook names, its imports and its enum are all out of step.

I'll rename the override to setStatusBarLight and keep it forcing true. I'll switch to ToastUtil.show and model.ContentType, and launch the result with CreateSource.CREATE. I need to decide which hook owns the shared setup. The subclasses call super.initData() before their own work, such as applyType. So the base's registration and view binding belong in initData, where they run before the subclass code. initViews becomes the empty per-kind hook. I'll add short comments saying that, so later screens follow the same order.

One thing still needs a look: the order in which BaseActivity calls initViews and initData. If initViews runs first, a subclass binds its own views before the base's views exist. That is only fine if no subclass touches backButton or actionIcon in initViews. Other create screens that still override the old init or bindViews names must be moved too. A test should open a create screen and check four things: back and save respond, empty input shows the input-required toast, valid input opens the result screen with source CREATE, and the event-bus subscriber still receives MessageEvent.